The Miura pinpad driver reports every result as a bare negative number: -1, -4, -5, -6, -13, -14 and so on, scattered across dozens of return statements and comparisons. Nobody reading the code can tell what a given value means without looking elsewhere, and it is easy to return the wrong one or compare against a mistyped number. I want every error and status result in this driver expressed by a meaningful name from the shared pinpad API error codes. The numbers callers receive must not change, because applications already depend on them.

Right now the Miura class returns and compares raw integers everywhere. Base-class validation is checked with `== -1` and re-returned as -1. Unsupported operations such as importMK, getKSN, generateTransportKey and getKeyKCV return -9. TLV parse failures return -5. "Still waiting" in getReadCardResult returns -6, and an unusable card there returns -13. Software failures return -4, hardware-side response problems set ret to -3, and text that is too long in writeText returns -11. getCardProcessingError maps status word 9F25 to -7 and everything else to -14. Several methods also test `ret == -5` on the result of an mComm call to decide whether to ask the device for a card processing error.

The problem is readability and consistency, not behaviour. The same number means the same thing across the whole pinpad API, so the meaning should live in one named place. I plan to replace each literal with the matching PINAPIErrorCodes constant, imported from br.com.bravodex.pinpad.api. The mapping is: -1 to PINAPI_ERR_INVALID_PARAMETERS, -3 to HARDWARE_ERROR, -4 to SOFTWARE_ERROR, -5 to UNKNOWN_ERROR, -6 to PROCESSING, -7 to INVALID_CHIPCARD, -9 to NOT_SUPPORTED, -11 to EXCEEDED_TEXT_SIZE, -13 to INVALID_CARD, and -14 to EMV_ERROR. I still need to confirm in PINAPIErrorCodes that each constant holds exactly the old value. The whole point is that callers see identical numbers.

The `ret == -5` comparisons matter most. That value comes back from PinpadComm, and its getCommResult maps unknown comm results to -5. PinpadComm therefore has to move to the same constants, so that both sides of the comparison share a definition instead of two copies of a literal. In PinpadComm, -10 becomes NOT_OPEN, -2 becomes TIMEOUT, -9 becomes NOT_SUPPORTED, and the default case becomes UNKNOWN_ERROR. The same applies to the `super.X(...) == -1` guards. PinpadInterfaceBase probably returns -1 for bad parameters, and it needs a look to make sure it uses, or at least numerically matches, PINAPI_ERR_INVALID_PARAMETERS. Otherwise those guards silently stop firing.

I am not going to blindly replace every -1 in the project. The Bluetooth manager's `lock(-1)` is a "block forever" timeout sentinel, not an error code. Giving it an error-code name would be misleading. It gets its own CommInterface.INFINITE_TIMEOUT, and the comment and the `timeout == ...` check in lock() are updated to match. Likewise, the `ret == 0` success checks and the `!= 0` checks on batteryStatus and selAppUI.execute stay as plain zero comparisons, since zero as success is not part of the negative error set.

A few spots need care. getReadCardResult has several branches returning PROCESSING for "wait for card", and those must not be confused with SOFTWARE_ERROR. In applicationSelection, a mismatch between the UI-selected AID and the device-selected AID returns EMV_ERROR, the same value getCardProcessingError uses for its fallback. readPin's check on the cached fields (mSelectUITitle, mCurrencyCode, mCurrencyExp, mSRCAmount, mMaskedTrack2) becomes INVALID_PARAMETERS, keeping its old -1 meaning. writeText's length limits of 110 and lenRow are untouched; only the returned code gets a name.

A test should pin the numeric values of the constants to the old literals, so a later renumbering breaks loudly. It should also exercise representative paths: unsupported methods return NOT_SUPPORTED, oversized text returns EXCEEDED_TEXT_SIZE, a null parameter to the base class propagates INVALID_PARAMETERS, and an unknown comm result from PinpadComm still routes through getCardProcessingError, yielding INVALID_CHIPCARD for 9F25 and EMV_ERROR otherwise.